The merchant app's screens reach the same helpers under different names. File helpers (directory lookup, file path building, deleting temporary compressed images) are imported from a `net` package in some activities and from a `utils` package in others. The photo source picker and the confirm dialog have names that don't say what they do. Multipart upload parameters are added through a method called `a`. The screens that capture, crop and upload merchant photos should all use one file helper and clearly named dialogs and upload calls, so the code is easier to read and maintain. Behaviour must not change.

PerfectInformActivity builds camera and crop target paths with FileUtil.getDirectory("image"). It removes the compressed upload copy with FileUtil.deleteFile after a successful avatar upload, after each successful save branch, and again in onDestroy. That FileUtil comes from the `net` package. PerfectEnterpriseActivity and EnterpriseQualificationUploadActivity import a FileUtil from `utils` instead, and PerfectInformCreatePcActivity uses the `net` one. The same job is split across two homes, and callers pick one at random. The dialogs follow the same pattern: ActionSheetDialog is really the "take photo or choose from album" picker, and ConfirmDialog is the general title, message and buttons dialog used by showBindDialog and showMerchantChangeDialog. On MultipartParams, the file part is added with a method named `a`, which tells a reader nothing.

I'll point every caller at one file helper, FileUtils in the `util` package, and rename the dialogs to PhotoPickDialog and CustomDialog. For multipart parts I'll call put. I could keep one of the two existing FileUtil classes and repoint the other callers to it. But both sit in packages that also hold unrelated network and login code, and the class name doesn't match the plural "Utils" style of NetworkUtils and CryptoUtils. A dedicated `util` home with a consistent name is clearer. The rename has to cover every activity at once, or some screens will fail to compile.

The single helper must expose everything callers use today: getDirectory, deleteFile, getFilePath and getDirPath. Their results must not change. This matters most where a path is built twice. EnterpriseQualificationUploadActivity says its camera output path must match the one rebuilt in onActivityResult for request code 161. PerfectEnterpriseActivity relies on photoPath being set before the crop result arrives. If getDirectory or getDirPath returned a different directory, photos would be written to one place and looked for in another.

deleteFile is called from onDestroy with compressedPath even when no picture was ever picked, so that path may be null or empty there. The consolidated helper should probably treat that as a no-op, as callers evidently expect now. I'll check how both old versions behave before dropping them.

The dialog rename has to keep the whole API that callers touch. PerfectInformActivity and the qualification screen call setOnCameraClickListener, while PerfectEnterpriseActivity calls setTakePhotoListener, so PhotoPickDialog probably needs both, or I have to confirm what exists. The (Context, int style) constructor has to keep working with both action_sheet_dialog and MyCommonDlg. CustomDialog needs the (Context, boolean) constructor plus setTitleAndMessage, setMessageGravity and setPositiveButton. put on MultipartParams must register the file part under "fileData" exactly as `a` did. Other callers of `a`, and any other files importing the old FileUtil or dialog classes, still need a search. I'm leaving LoginManager and NetworkUtils where each file imports them from now.

For tests, the build itself catches most mistakes. Beyond that, a unit test should check that getDirectory("image") and getDirPath("image") return the same directory as before, and that getFilePath joins directory and name the same way. Another should check that deleteFile tolerates a null or empty path. A quick manual run should cover these flows: taking and choosing an avatar, cropping, uploading, and deleting the compressed file. It should also cover the bind and merchant-change dialogs showing their titles, messages and buttons.